The lottery wheel view does nothing when it is tapped. The spin button's click handler is an empty block, and tapping a child element of a prize item in the award list is not handled at all. Users press the button and nothing happens: no spin and no feedback when a spin cannot proceed. Pressing the button should start the lottery flow, or show an error toast if it can't run. Tapping an item's child views should reach the item-click callback the host registers. This matters because the lottery screen is unusable as it stands.

Right now `LotteryView` subscribes to `binding.lotteryButton.clicks()` with a one-second `throttleFirst`, but the `onNext` body is empty. The adapter has an empty `setOnItemClickListener` and no child-click listener. The state this behaviour needs is already inside the view: `lotteryNum`, `currentRotation`, `binding`, `itemClickListener`, `stageItems` and `weightedPicker`, which maps ranges to `LotteryType` weights. All of it is private.

I don't want to grow the view with more inline lambdas, so I'm moving the behaviour into two small classes in `app.lottery.mvvm.action.view`. `LotteryErrorToastLambda` will be the button's `onNext` consumer, and `LotteryViewItemClickListener` will be the adapter's `setOnItemChildClickListener`. Each one takes the view in its constructor. That means the fields they read or change have to become `internal` instead of private: the counter, the rotation, the binding, the item callback, the stage items and the weighted picker. `internal` keeps them inside the module without opening them publicly. `stageAdapter` and `animListener` stay private because these two classes probably don't need them. I'm keeping the throttle on the button so rapid taps still collapse into one. The empty `setOnItemClickListener` stays as it is. Child clicks are the new route to `itemClickListener`.

The two classes go in other files, and they need to cope with a few edge cases. The user may have no lottery count left, which is where the error toast comes in. `itemClickListener` may be null. The child click may come with a position outside `stageItems`. `currentRotation` should carry over between spins instead of resetting. A test should check that a throttled tap with no remaining lottery count shows the error and doesn't change `currentRotation`. It should also check that a valid tap picks a range from `weightedPicker`. Finally, it should check that a child click on a position forwards that index to `itemClickListener`, and that nothing crashes when no listener is set.